Background sync uploads in our synced repositories, including alerts, settings, lists, series and search history, can run at the same time when local writes come in quickly. An older snapshot can then land on the server after a newer one and overwrite it. Uploads for a repository should run one at a time, so the newest local state always wins.

Right now each mutation, such as replaceLibrary or setLibraryItem in RemoteSyncAlertRepository, writes locally and then fires scope.launch { syncAlerts() }. Nothing orders these coroutines. Two quick writes start two uploads that can interleave. Each one reads whatever list is stored when it runs, so a slow early upload can finish last and put stale data on the server. The base class already has a Mutex called lock, but the launched jobs never acquire it.

I'll wrap each launched sync body in lock.withLock, including launchSyncJob in the base class and every repository that calls scope.launch directly, so the same protection applies everywhere. I'll keep the suspend sync functions themselves unlocked, because other callers of these functions, such as applySyncResult, might already hold the lock, and the Mutex is not reentrant. That needs a check. Because each upload reads the current local state after it takes the lock, the last upload to run still carries the latest data. A test should fire two rapid mutations against a fake remote that suspends. It should assert that the uploads never overlap and that the final remote payload matches the last local state.